The ovulation calendar and results screens fail when Android re-creates them, after a rotation or when the process is stopped and started again. They should come back showing the same marked days and results, so users don't lose their calculation.

OvulationCalendar today has only a constructor that takes the model. In that constructor it also sets the Caldroid listener, which is a field initializer and so already set. When the system re-creates a fragment, it calls a public no-argument constructor, and this class has none. So restoring after a rotation probably fails, or leaves m_model empty, and OvulationResults has the same problem. I'll add a no-argument constructor that delegates with null. In onCreate, if m_model is still null, I'll fetch it from OvulationPeriods. That screen is retained and reloads its dates, so it is the natural owner. Parcelling the model into arguments is the other option, but it would duplicate state that OvulationPeriods already keeps.

OvulationPeriods needs a static getModel that looks itself up by its class-name tag through the fragment manager. It assumes that fragment is present, so that assumption needs a look. The test should pin down that the calendar marks the same days after recreate(). It should also check the marks after saving state and building a fresh activity, and that pressing Home then shows the results with the right next expected period.